In ReflectiveFacadeBinder, the cache of reflective `from` methods is named `fromHandles`. That suggests it holds method handles, but it actually holds `java.lang.reflect.Method` objects. The field should be renamed to match its contents so readers aren't misled about the reflection mechanism in use. Behaviour must not change.

ReflectiveFacadeBinder keeps two ConcurrentHashMap caches. The first maps a QName to a facade Class. The second maps a facade Class to the static `from(ConfigurationNode, ProviderFactory)` Method, which `project` looks up once with getMethod and trySetAccessible and then reuses. The value type of that second cache is Method, yet the field is called `fromHandles`. That name points a reader toward java.lang.invoke MethodHandle and hints at different performance and invocation semantics than the code actually has. Renaming it to `fromMethods` makes the name agree with the declared type.

I am not converting the cache to MethodHandles to fit the existing name. That would be a behavioural change, with different access checks and a different invoke path. It is not what is being asked for. The field is private, so the only other reference is the getOrPut in `project`, and it must be renamed too. Nothing outside the class is affected. Existing tests that project facades should pass unchanged, and no new test is needed for a pure rename.